The invite-member activity stores its step fragments in fields named accountCallback and shareCallback. These names imply callbacks rather than the fragments they hold, and that misleads anyone reading the step runners. The fields should be renamed to say what they hold, with no change in behaviour.

The account step runner checks whether activity.accountCallback is null, creates an InviteAccountFragment if so, and passes it to showStepFragment. That way later runs reuse the same instance. The member step runner does the same with shareCallback and InviteChooseMemberFragment at step 0. The code treats both fields only as cached fragments, never as callbacks, and "share" does not match the choose-member step at all. I am renaming the fields on InviteMemberActivity to accountFragment and chooseMemberFragment. I am keeping them as public fields rather than adding getters, because that keeps the edit a pure rename.

Every reference has to move together, or the code won't compile. That means the field declarations, both runnables, and the header comments that name the fields. Other code that touches these fields probably exists elsewhere and still needs a search. Behaviour stays the same: lazy creation, then reuse on later runs. A test should check that running a step twice shows the same fragment instance.